The activities that implement the shared addNewData callback each name its four parameters differently, using names such as model, status, requestCode, Onref and code for what is the same value. This makes the code hard to read and compare across screens. Parameter names should be consistent everywhere, with no change in behaviour.

In EvaluationDetailActivity, addNewData takes (list, currPage, obj, model). It only acts when model is 1, and then casts obj to EvaluatedDetailBean to fill the route and distance views. The other implementations of the same callback name the last argument model, status, requestCode, Onref, code or responseType, and the second argument currPage, type, code, position, state, total, number or pageNum. In ComplaintListActivity the word type even refers to a different argument than elsewhere. My plan is to standardise on (list, num, object, type). Where the second argument really is a page number that the body uses, as in ComplaintListActivity and EvaluationSuccessActivity, I keep a page name so the clear-on-first-page check still reads clearly.

This is a rename only. In this file the type == 1 guard and the EvaluatedDetailBean cast stay as they are, and so does the comment saying other values are ignored, with the wording moved to the new name. The comments in the sibling activities and the WayBillDetail2Activity field Javadoc also need updating. No new test is needed. The existing behaviour for type 1 against other values should simply stay the same.